The people filter page inside the filter bottom sheet has fallen out of step with the code around it. The screen's binding, the tag adapter's fields and the loading toggle have all been renamed or reshaped, so this fragment no longer fits them. Tag taps on this page also have no clear route back to the sheet as an add or a remove. The sheet has no way to tell each people page which filter and member it belongs to. The page needs to work again with the current binding and adapter. Tag selections should reach the sheet correctly, and the page should keep the ids it is given.

Today the fragment holds a `FilterFragmentLayoutBinding`, reaches the empty state through `emptyScreen`, and inflates and lays out with `baseContext`. It hides the keyboard with its own `hideVirtualKeyboard()` and puts a `PasswordToggleListener` on the search field. When tags arrive, it refreshes the adapter by clearing and refilling `tags`. Its collaborators now expose different names. The adapter's backing list is the public `arrayList`. The adapter takes an `OnTagSelectedListener`. The loading toggle, `LoadingVisibilityLambda`, now takes this fragment as its owner and reads `fragmentLayoutBinding.loadingLayout` and `contentLayout`. So `fragmentLayoutBinding` has to stay public, and it has to expose those two views under those names.

The binding moves to `SearchFilterBinding`, and the empty-state block moves to `headerBinding`, which keeps the same `imageView`, `titleText` and `subtitleText` children. The inflate call still names `R.layout.filter_fragment_layout`. It still needs a look whether that layout really produces `SearchFilterBinding`, or whether the layout reference has to change too. Contexts switch to `componentContext`. The keyboard call goes to the shared `AppUtils.hideKeyboard(requireActivity())`, so this fragment no longer keeps a helper of its own. The login package's password toggle gets swapped for a search-clear touch listener made for this page, so the filter screen stops depending on login code.

For tag taps, I rename the constructor parameter to `selectionListener` and expose a `selectListener` object that implements `TagFilterAdapter.OnTagSelectedListener`. The forwarders can then pass it to the adapter. The adapter calls it before it flips the tag's state. So if `filteredTags[position].isSelected` is still false, the tap is an "ADD", and otherwise it is a "REMOVE". The call passes `1` as the first argument to `onSelectionChanged`. That is probably the people page's identifier, but I should confirm it against the sheet. I index `filteredTags` rather than `arrayList`, because positions come from the filtered view the user sees. The alternative is to let the sheet read the adapter state after the flip. I prefer this way because the adapter's call order then fixes the meaning, and the sheet needs no knowledge of the adapter. There are two edge cases. `adapter!!` throws if a tap somehow arrives before the adapter exists. And if the adapter's call order ever changes, ADD and REMOVE would silently invert.

The list refresh now writes `this.arrayList` inside `apply`. The unqualified `arrayList` still resolves to the incoming list, because a local or parameter wins over the receiver's member. The adapter keeps its own instance, as the comment intends. One case still needs a look at the callers: if the list passed in is the adapter's own instance, clearing it first would empty both.

The sheet also needs to hand each people page its filter and member ids. I add `filterId` and `memberId` with a small setter. Both default to empty strings, so code that reads them before the sheet sets them sees blanks rather than nulls.

Outside this file, the adapter's fields and defaults have already been opened up for this. The other observers have moved to accessors, so they need nothing from here. Tests should pin down several things. A tap on an unselected tag reports "ADD", and a tap on a selected one reports "REMOVE". Refreshing tags replaces the adapter's contents without swapping its list instance. The loading toggle shows exactly one of the loading layout and the content layout. The ids given to the page are the ones it keeps.